The listener and drag callbacks in the merge-video dialog use parameter names that say nothing: `i`, and `viewHolder1` for the drop target. A reader has to remember the library's signatures to know whether an int is a row position, a swipe direction or an action state. That is easy to get wrong in the drag-highlight code, where one value decides whether a possibly-null holder gets touched. The parameters should carry names that state their meaning, and neighbouring dialogs and adapters should follow the same convention. Behaviour must not change.

Right now the dialog's SimpleClickListener overrides all take `int i`, and so do `onSwiped` and `onSelectedChanged` in the ItemTouchHelper callback. `onMove` names its second holder `viewHolder1`. The logic works: a long click starts `dragHelper.startDrag` and vibrates for 70 ms. `onMove` reads `from` and `to` from the two holders' adapter positions. `onSelectedChanged` paints the row light grey only when the state is not `ACTION_STATE_IDLE`, because the idle call passes a null holder. The only problem is meaning. In `onSelectedChanged`, `i` is an action state. In `onSwiped` it is a direction. In the click callbacks it is an adapter position. The same letter hides three unrelated meanings.

I'll rename by role. The click callbacks get `position`, `onMove`'s second holder gets `target`, `onSwiped` gets `direction`, and `onSelectedChanged` gets `actionState`. These match the parameter names the library uses in its own docs, so anyone comparing against the API reads the same words. I could instead add comments explaining each `i`, but comments drift, and the name is what a reader sees at the point of use. The idle check especially reads better as `actionState != ItemTouchHelper.ACTION_STATE_IDLE`. Every use inside the bodies has to follow the rename: `to = target.getAdapterPosition()`, the idle comparison, and the `super.onSelectedChanged(viewHolder, actionState)` call. Parameter names are not part of a Java override's signature, so dispatch is unaffected.

For consistency I'll apply the same convention elsewhere. In ImportVideoDlg's click listener, `videos.get(i)` becomes `videos.get(position)` and its comment is updated to match. In VideoSelectedAdapter and VideoSplicingAdapter, the `holder1` parameter becomes `viewHolder` so the cast local can keep the name `holder`. The DebouncingOnClickListener overrides in MainActivity_ViewBinding rename `p1` to `p0`, with `target.onClick` passing it through unchanged. Other files probably have similar names and still need a look.

Nothing observable should change. Existing behaviour is what to pin down. Dragging a row from 0 to 2 should still turn [A,B,C] into [B,C,A] through step-wise moves. The highlight should apply only on drag start, and the idle transition must not dereference the null holder. Toggling a visible checkbox in the import dialog should still update the video at that position. A compile plus these manual checks is enough.